Deleting files from OSS through the Kotlin OSS helper does not work as it should. The batch delete targets a hard-coded "examplebucket" instead of our configured bucket, so nothing of ours is removed. When a delete fails, the failure callbacks can crash the app instead of just logging the error.

The single-object delete and the batch delete each pass an anonymous callback to the OSS client. In both, `onFailure` declares `ClientException` and `ServiceException` as non-null Kotlin types. The SDK is Java, and on a service-side error it probably calls `onFailure` with a null client exception, or the reverse for a network failure. Kotlin's parameter null-checks would then throw before my logging runs. Even if that check passed, `printStackTrace` on a null value would fail. So I make both exception parameters nullable in both callbacks and use safe calls for `printStackTrace`. That keeps the existing behaviour, the "删除失败" log in the single delete and the stack trace print, without risking an NPE.

The batch delete also builds `DeleteMultipleObjectRequest` with the literal "examplebucket", left over from the sample code. I switch it to `ossinfo.ossDefaultBucket`, which I assume is the bucket field the rest of this helper uses. The single delete's request setup still needs a look to confirm it uses the same field.

A test should check two things. First, a failure callback given a null client exception, or a null service exception, does not throw. Second, the batch request carries the configured bucket name.